The user guarantee screen no longer builds against the current shared library and app API layer. It still refers to the old upload client and listener, the old image-loading helper, the library's request class instead of the app's own, and an ID-card getter for the ID number that has been renamed. Its fragment setup also uses short, unclear calls for setting arguments and embedding the ID-check child. The screen should compile again and behave exactly as before: the same ID check, the same page uploads and previews, and the same guarantee submission with the holder's name and card number.

Right now `UserGuaranteeFragment` creates itself with `fragment.g(args)` and embeds the ID-check fragment through `n().a()`, `ft.a(R.id.flIdCheck, idCheckFragment, "id_check")` and then a bare `ft.a()`. It is hard to tell from the names which of those is the manager, the transaction, the add or the commit. Page uploads go through `CommonApi.uploadFile` with a `UploadClient.UploadListener`. On success the id is stored in `firstPageId` or `secondPageId`, depending on `pageIndex`, and shown with `ImageApi.loadImage2`. Submission calls `StaffApi.submitGuarantee` with `idCard.getIdNumber()`, and its callback type comes from `com.raldazo.jnlibs.net.ApiRequest`.

The reason for the change is that the pieces around this screen have moved. `CommonApi.uploadFile` now takes an `Uploader.UploadListener`. Image loading by id has moved onto the app's `ApiRequest` as `loadImageById`, so `ImageApi` is gone. Request code such as `MainSecondaryCardApi` now uses the app-level `ApiRequest` and reads the card number via `IdCard.getCardNo()`. This fragment has to follow those changes or it will not compile.

I will swap the imports and calls to match, so that `UploadClient` becomes `Uploader`, `ImageApi.loadImage2` becomes `ApiRequest.loadImageById`, the `ApiRequest` import points to `com.soltalor.jk.api`, and `getIdNumber` becomes `getCardNo`. At the same time I will write the fragment calls out with readable names: `setArguments`, `getChildFragmentManager().beginTransaction()`, `add` and `commit`. `SignatureFragment` and `OpenSubmitFragment` are getting the same treatment. I could keep a thin `ImageApi` shim to shrink the edit, but the other callers are moving off it too, so the shim would only keep dead code alive. I am choosing the child fragment manager rather than the parent's because `idCheckFragment` sits inside this fragment's own `flIdCheck` container. `OpenSubmitFragment` embeds its children the same way.

The behaviour has to stay identical. The child keeps the tag "id_check" and is still committed asynchronously rather than with commitNow. The upload listener keeps its `onStart` and `onSuccess` handling. Page 1 still fills `ivFirstPage` and any other page fills `ivSecondPage`, and the temp file is still deleted after a successful upload. The empty-remark fallback to "" in `submitGuarantee` stays as it is. I am assuming that `getCardNo` returns the same value `getIdNumber` did, which probably holds since the other API classes use it for the same `psptNo` field, but it is worth confirming on `IdCard`.

Other users of `UploadClient`, `ImageApi` or the old `ApiRequest` still need a look across the project. A test should pin down several things. `newInstance` must attach non-null arguments. After the view is created, a fragment tagged "id_check" must be found in the child manager. A successful upload must store the returned id for the right page and load it into the matching image view. `submitGuarantee` must receive the ID card's name and card number along with both page ids.